Two Robolectric chat tests, the attachment test and the audio test, each repeat the same preparation before a file transfer can run. They give the test app its own WorkManager and mark the network as validated with internet. That code is copied inline, with its own imports, and the audio test does it in two separate places. Each new transfer test would copy it again. I want one shared way for a test to say "transfers can run here", so these tests read simply and stay consistent.

Right now ChatAttachmentTest casts the application to CoyoApplication, calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from its workManagerConfiguration, and then uses the shadowed ConnectivityManager to set network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. ChatAudioTest does the same in two steps. It sets the delegate before sign-in, and it sets the capabilities only after the download button shows, just before the click. The need is plain duplication. Transfers are WorkManager jobs that probably wait on a validated network, so every transfer test needs both halves.

I'll put both halves into one helper, transfersOnline(app: CoyoApplication), in the shared test utilities file next to forgetEarlierFileRoots. The comment about WorkManager keeping one instance a process moves into its doc. Both tests call it right after getting the app and before SignedIn.signIn. For the audio test that means the network is validated earlier than before. It probably doesn't matter, because what gets tested is the click starting the download. If the worker's constraints are only checked when work is enqueued, having the network ready early is fine. I still need to check that nothing in that test depends on being offline before the click. The helper uses fully qualified names, so the shared file needs no new imports. The per-test imports of ConnectivityManager, NetworkCapabilities, WorkManagerImpl and ShadowNetworkCapabilities go away. The existing assertions still pin the behaviour down: the attachment test's file handling, and for audio, that the play button appears and backend.downloads counts 1.